The lesson screens set up and release word audio through a class inside the Google ads library's internal package, with an unclear name. Audio handling should instead go through the app's own code, so ads SDK updates cannot break pronunciation playback.

Right now each lesson fragment (GrammarFragment and its siblings, such as RoomWordsFragment, VerbsListFragment and AlphabetFragment) imports com.google.android.gms.internal.ads.xc1. It calls xc1.e(requireActivity()) in onCreateView and xc1.z() in onPause. That ties our audio to an internal class of a third-party SDK whose name and contents can change on any library bump. Its method names also say nothing about what they do. I'll route both calls through an app-owned helper, LessonUtils, with the clear names prepareWordAudio(activity) and releasePlayer(). Because it is referenced unqualified, it probably lives in the same package, so the ads import can simply go.

The change has to cover every fragment that uses xc1, including ones beyond the few I'm editing by hand, so I should search the project for any remaining references. releasePlayer needs to be harmless when no player was ever started or it was already released, since onPause can run without playback. Tests should check two things: creating a fragment prepares audio, and pausing it releases the player without errors.